The selection toggle in BoxConstraintsContent passes its unselected and selected icons as the raw numbers 2131165276 and 2131165347. The same numbers are copied into other screens. Nobody can tell which drawables they mean, and they will silently point at the wrong image if resource IDs change. The icons should be referenced by their drawable names.

Today BoxConstraintsContent calls ComposeFunctions.ToggleIcon with two integer literals for the unselected and selected images. Those literals are fixed resource IDs. When the resource table is regenerated they stop matching the drawables, and nothing flags the mismatch at compile time. The same pair is also hard-coded in PictureCard's calls. I'll import com.qualato.app.R and pass R.drawable.log_unselect and R.drawable.log_select instead. The unselect icon goes first, matching the current argument order. Using the generated constants is better than introducing a local constant that wraps the literal, because the literal would still be stale-prone.

Everything else in the call stays as it is: the null-to-false handling of `selected`, the action, AppColor.TEXT, and the 196608 and 1 flags. The same cleanup has to happen in PictureCard, TaskCard, SwipeableHistoryItem, DailyItemContent and CircularProgressContent for their drawables and strings. A check should confirm that the toggle still shows the unselect image when `selected` is false or null, and the select image when it is true.